The search results pager adapter extends a class named `D` and overrides methods called `a`, `c` and `a(int)`. Nobody can tell what it does without guessing. It should read as a standard support-library pager adapter so that maintainers can follow and safely change how search pages and tab titles are supplied.

Today `SearchPagerAdapter` extends `D` from `android.support.v4.app`. It overrides `a()` to return `activity.fragments.length`, `c(int)` to return `activity.fragments[position]`, and `a(int)` to return `activity.tabTitles[position]`. Those roles match a `FragmentPagerAdapter`'s count, item and page title. I'll rename the base class and the overrides to `FragmentPagerAdapter`, `getCount`, `getItem` and `getPageTitle`, and keep the bodies as they are. I could put in an alias or a wrapper, but the neighbouring goods pager adapters are moving to the same real names, so the standard ones are the consistent choice.

Behaviour stays the same. Positions at or beyond `fragments.length` still throw, and `tabTitles` must still match `fragments` in length and order. Other files that import `D` or `l` also need their imports switched. A test should check that the count equals `fragments.length`, that `getItem` returns the fragment at each index, and that each title pairs with the fragment at the same index.